The bounded memo cache has only one type parameter, so each caller types either its keys or its values, never both, and the other side is left loosely typed. I want both keys and values typed at every use, including results that may be null, so that cache misuse is caught when the code compiles.

Today BoundedMemo takes a single type argument, and callers use it inconsistently. In windowsDatabase, BoundedMemo<Any>(1) is described as one slot keyed by Unit, so the argument there seems to be the value. In equalizer, identities uses a Triple of strings, which looks like a key, while validated uses Pattern, which reads like a value. Because one parameter has to serve as key for some callers and value for others, whatever it does not cover is probably left as Any. The capacities (1, 32 and 2) and module.beforeRetirement's check on existing.size == 0 stay as they are.

I am giving the class separate key and value parameters rather than adding typed wrappers at each call site. The database memo becomes Unit to Any?. Identities becomes Triple to Any?, which allows a cached null result. Validated becomes String to Any. Because this changes the class signature, every other BoundedMemo user must change too, and the memo's own lookup and store paths probably need a look so that a stored null is not mistaken for a miss. Tests should cover that a cached null is returned as a hit, that eviction still respects the bound, and that size still reports zero when the memo is empty.